The null checks in the dispatch lambda call a helper with unclear names, `S5.Intrinsics.f` and `S5.Intrinsics.e`. The same checks appear elsewhere through `S5.l_2`. A reader cannot tell what these calls guard without opening the helper. They also tie the code to a second copy of behaviour the Kotlin standard runtime already provides.

Every guard in this lambda should use the standard Kotlin runtime intrinsics instead. The argument-name strings and all the non-null behaviour must stay exactly as they are. The rest of the project should follow the same convention.

Today `DispatchLambda.invoke` switches on a variant number. Almost every case casts `obj` and passes it to `S5.Intrinsics.f` with a label: "it", "v" or "$this$LazyRow". The case then does its work.

- Most cases call `this.state.setValue(text)`.
- Cases 6 and 11 store the focus flag.
- Case 10 sets the player view's resize mode.
- Case 12 builds the row items.
- Case 18 uppercases with `Locale.ROOT` and passes the result to `S5.Intrinsics.e` with "toUpperCase(...)".

From the labels, `f` is probably a parameter null check and `e` an expression-value null check. The names say neither, so every reader has to look that up.

The cause is only naming and dependency, not logic. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shape of value plus label. Using them makes each guard self-describing and removes the reliance on the local helper. The related files use `S5.l_2` with methods `f`, `e` and `a`. These map the same way, with `a` probably corresponding to `areEqual` given how it compares the URI scheme against "rtmp" and "rtmps". I want one convention across all of them, not a fix in this lambda alone.

One alternative is to keep the helper and give its methods readable names. That still leaves a duplicate of runtime functionality to maintain, so I prefer the standard intrinsics. In this file I write the fully qualified name `kotlin.jvm.internal.Intrinsics` rather than adding an import. The class already spells out `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` in full, so this matches its style. Where a file already imports `S5.l_2`, swapping that import for `Intrinsics` reads better.

The edge case that matters is null input. I need to confirm that the helper throws the same kind of exception, with the same label in the message, as the standard checks. If callers or tests depend on a specific exception type, a silent difference there would be a behaviour change hidden inside a rename. That deserves a look before I switch.

The label strings themselves must be carried over verbatim: "it", "v", "$this$LazyRow", "toUpperCase(...)". Everything after each check stays untouched, including:

- the digit filtering in cases 8 and 9;
- the `Locale.ROOT` uppercasing in case 18;
- the resize mode read from `n5.a_2` state in case 10.

Beyond this file, the remaining users of `S5.Intrinsics` and `S5.l_2` need converting, including `GuideGridKt`, `CrashLogger`, `VideoPlayerListener` and `RoutingDataSource`. After that I should search the project for leftover references. I also need to check whether any import of the old helper lingers in this file. Once nothing references the helper, it can probably be removed, but that needs confirming first.

Tests should pin down both paths:

- **Null input:** invoking a string variant such as 4 with null throws, and the message names "it". Variant 10 with null names "v", and variant 12 names "$this$LazyRow".
- **Non-null input:** a string variant sets the state to exactly the given text. Variant 18 stores the `Locale.ROOT` uppercase of its input, and each returns `kotlin.Unit.INSTANCE`.
- **Focus variants:** 6 and 11 store the flag reported by the focus state.